When a cached audio track's file disappears from the cache directory (cleared by the system, say), the screens should notice this on their next sync with the cache. They should stop treating that track as cached, while tracks whose files are still present stay cached. Otherwise a screen can report a track as available offline when it cannot play it. Nothing currently guarantees this on every audio screen, including when the user leaves a screen and comes back to it. I want it covered so a regression is caught.

Each audio screen connects to the shared cache and runs a sync pass when it does. That pass is probably meant to reconcile the stored flags with what is actually on disk. The risk I want to close is a screen whose sync, run again on returning to the screen, leaves a stale flag behind for a track whose file is gone. I'll pin this behaviour with a test in the screens test class, exercised through onEachScreen so every screen is checked the same way.

The sync probably only runs when a network is available and does its work in an AsyncTask. So the test first gives the ConnectivityManager shadow an active, connected Wi-Fi NetworkInfo, and overrides the paused AsyncTask executor with Runnable::run so background work completes inline. For two URLs, "silence_1.mp3" and "silence_2.mp3", the test creates a real empty file in cache.get().getCacheDirectory(). It records the path through AudioCacheService.getCache("audio_cache.dat").setPath and sets the item flag with setItemFlag. It then deletes the file for the second URL only, leaving the first intact. The control case matters because a sync that wiped every flag would pass a test that only checks the deleted track.

To trigger a fresh connection rather than rely on the initial one, the test drives the controller through pause, stop, restart and resume, then idles the main looper so posted callbacks run. The assertions are that isItemCached is still true for the first URL and false for the second. I expect no production code to need changing for this. If the test fails on some screen, that screen's reconnect path is the place to look.